Group buy countdowns ("剩余…") keep running after the user leaves the page that shows them. This happens on the group product detail screen, the "more groups" screen and the starting-groups fragment. Each bound row starts a timer that nothing stops, so the timers tick on after the page is gone. They hold the page's views and keep updating them. When the screen or fragment view is torn down, its countdowns should stop, and a test should prove the displayed time freezes once the page is destroyed.

Right now `CountDownUtil.startCountDown` creates an anonymous `CountDownTimer` with a 1000 ms tick, starts it, and returns void. So `GroupAdapter` and `GroupMoreAdapter` fire one off for every bound group and lose the reference. Those timers run until the group's `getMaxtime()` passes, which can be long after the activity is destroyed. Each tick writes into a binding that belongs to a dead view hierarchy. The existing `mBinding.getItem() != group` check only guards against recycled rows. It does nothing about teardown. The cause is that nobody owns the timers.

I'll have `startCountDown` return the started timer, or null when millis is not positive, since in that case it finishes immediately and starts nothing. Each adapter keeps a list of what it starts and exposes a cancel-all that skips nulls and then clears the list. The hosts call it at teardown: `GroupProdDetailActivity.onDestroy`, `GroupMoreActivity.onDestroy`, and `StartingGroupFragment.onDestroyView`. The fragment uses `onDestroyView` because that is where its views go away. I prefer this to cancelling per holder on recycle, because the real problem is the page's lifetime, not row reuse.

One gap remains: rebinding a row adds another timer without cancelling the earlier one. The item check still suppresses stale updates there, though. For the test, I open the detail screen via ARouter with pid 7 and wait for the time text to start with "剩余". Then I destroy the controller, idle the main looper for two minutes, and assert the text is unchanged.